The village actor behaviours, including the grandma bench scene, move their SpineLandscapeActor through explicit setWorldX/setWorldY/setWorldZ and getWorldX/... calls. Elsewhere the same code already reads and writes worldY as a property, so the style is mixed and noisy. Positioning should read as plain Kotlin property access everywhere, with no change to where the actors end up.

In GrandmaBench the seat placement sets X to the seat offset plus node 34's first coordinate and Z to its second. Each update sets Z to the route-graph projection plus 1 and eases Y toward -10 or 0 by multiplying the gap by exp(-dts * 2f). All of these go through setter methods. Yet the else branch of the same when already assigns actor.worldY = -10f, and the easing reads actor.worldY directly, so the property form plainly works. The mix is only an inconsistency, not a bug. I want every position read and write in the form of property access: worldX, worldY and worldZ, read and assigned.

The arithmetic has to stay exactly the same. The easing expressions, including the odd "- -10f" form, and the +1 Z offset carry over unchanged, so behaviour should not move. The same edit has to go into GrandmaCoffee, GrandpaSingleActionScene, GrandpaBenchActor and TractorActor, including the tractor's follower f, so the codebase ends up consistent. Calls with no property form, such as setScreenX and setDirection, stay as they are. No new test is needed. Existing scene tests, if any, should still see the same seat and height values.